The chart axis and layout classes hold their bounds and settings in fields whose names do not say what they contain. For example, the field for an axis's upper bound was called a zoom setting, and the axis kind was called something else in different places. Those fields are being renamed to plain names such as maxValue, minValue, crossValue and chartType. This chart drawing class still uses the old names, so it no longer builds. It needs to follow the new names and keep drawing exactly as before: the same zero-line position, the same percent-stacked bar widths and the same hiding of data labels.

This class reads chart state straight from fields. removeOutOfRange leaves early unless axis.axisType is 2. The label pass decides whether to hide a label by checking its right and bottom edges against layoutPage.page's width and height, and it refreshes the cell style through layoutPage.page. The bar routines read valueAxis.maximum and valueAxis.minimum, or stackScale.maximum and stackScale.minimum, for three things. First, they place the zero line, with separate formulas for inverted and normal axes. Second, they turn percent-stacked values into pixel widths. Third, they compute the span used to offset label starts and ends.

Those names are gone. In ZoomView the axis kind now lives in chartType, which the constructor already sets from its argument. The stored bounds are now maxValue and minValue, and the crossing point is crossValue. The other file shows the view's owning page held in a field called owner. I am assuming layoutPage's type also holds its page in owner now, and I need to check that. Every reference here has to move to the new names. Otherwise the file does not compile. Worse, if a similarly named field were still around, it would quietly read the wrong value.

ZoomView now has getMaximum and getMinimum, and it is tempting to call them instead of touching the fields. I am not doing that. Those getters return MathUtil.transform of the stored value when logScale is set. This code has always used the raw stored bounds in its proportions. Switching to the getters would change the zero-line position and the stacked widths on log-scaled axes. So I swap the field names one for one and keep every expression the same. For the same reason, I keep the float and double casts where they are. Moving them would shift rounding.

Nothing about the arithmetic changes, so its edge cases stay as they are. If maxValue equals minValue, the span is zero. The percent paths divide by that span with no guard, and when total is 0 they still fall back to zero widths. The hiding test still looks only at the right and bottom edges against the owner's size. The style is still refreshed even for labels that end up hidden. The inverted branch still measures from the left edge and the normal branch from the right. I leave all of this alone because a rename is not the place to change it.

Beyond this class, the same renames have to reach every other user of these fields. AxisRenderer, for one, is moving from rotation to crossValue. I also need to search the project for any leftover axisType, maximum, minimum or page reads on these types. I still need to confirm that chartType == 2 means what axisType == 2 meant here. The doc comment talks about axis type 2 with numeric categories, so the field has to carry the same code.

A test should lock in the numbers that the comments already give. With an axis from -50 to 50 and a width of 200, the zero line sits 100 in, whether or not the axis is inverted. With category values 3, -2 and 5 on a 0..100 axis 400 px wide, the value 5 gets 200 px. removeOutOfRange should return without changing the categories when the chart type is not 2. A label whose right or bottom edge lies off the page should not be drawn when it is out of range. A label that only overhangs on the left or top should still be drawn.